Several local variable and parameter names in the OCR SDK class are vague or misleading, which makes the code hard to follow. The path returned after saving a bitmap is held in a one-letter variable, and the translation method's callback parameter has an unclear prefix that suggests nothing about its role. The names should describe what each value is, so that people reading the screenshot-OCR, screenshot-translate and Baidu translation flows can follow them quickly. Behaviour must stay exactly the same: the same calls, the same messages and the same success and failure results.

In the two screenshot handlers, the code saves the bitmap to coverImgFile through ImgUtil.saveBitmpToFile and stores the returned path in a variable called s. One handler passes that path to ocrImgPath and the other passes it to lanImgPath. The languange method accepts a listener parameter named stoolOnBasicListener. It reports "网络错误！" from onError, hands back the joined translation text with success true, and reports "解析错误！" when the parsed bean is null or when an exception is thrown while the response is being read. The problem is only readability. The "stool" prefix is unclear and means nothing here, and s gives no hint that it holds a file path.

My plan is to rename s to savedPath in both handlers and stoolOnBasicListener to onBasicListener everywhere it is used inside languange. The parameter is declared final so the anonymous callback can capture it. The new name has to replace every null check and every result call in onError, in the success branch, in the null-bean branch and in the catch block. If I miss one, the method will not compile, so the compiler catches any slip. I am not splitting or restructuring the duplicated save-and-dispatch code in the two handlers, even though it invites a helper method. This task is limited to naming, and pulling that code out would widen the change and make review harder.

Renaming a parameter does not change the method signature that callers rely on. Java callers pass arguments by position, so LanguageActivity and any other callers need no edits. I am making similar naming cleanups in those activities and fragments at the same time, for example the callback argument in LanguageActivity's result handler, so the vocabulary matches across the project. The method name languange and the helper name saveBitmpToFile keep their spelling. Renaming public API names would be a separate and riskier change.

No behaviour changes, so no new test logic is needed. The checks worth making are that the project compiles and that a translation request still returns the same text on success and the same error strings on failure. Running screenshot OCR and screenshot translation should still route the saved file path to the OCR screen and the translate screen respectively.